The ad code still imports a Google internal consent SDK class, `zzj`, just to read `ConsentManager.consentInformation` into locals that nothing uses. This ties the build to an unstable internal API for nothing. Those dead reads and imports should go, and the ad requests must stay as they are.

In AdBanner, and in the callback and reward click listener that change alongside it, each method reads `ConsentManager.consentInformation` into a local typed as `com.google.android.gms.internal.consent_sdk.zzj`. None of the visible code uses that local afterwards. The ad request always gets `npa=1` in its extras, whatever the consent state. So the only effect is a compile-time dependency on an internal SDK type whose name is unclear and could change in any SDK update. I'm dropping the local and the import instead of retyping the local to a public consent interface, because keeping an unused variable has no value. The read has no side effect that the code depends on. One thing I still need to check is whether `ConsentManager` itself still declares its field with that type, since that is a separate cleanup.

Behaviour should be identical: the banner still loads with the same non-personalized request. In the reward listener I'm also inlining the `mainActivity` and `string` temporaries into `RewardedAd.load`. The arguments stay the same. A test should pin that banner and rewarded ad requests still carry `npa` set to `"1"`. It should also check that the reward ad loads with the `reward_id` string and the same callback wiring.